The helper that wires up the up/down voting buttons on message rows has an unclear name (`a_2`). Anyone reading a view holder cannot tell what it does. It should have a descriptive name so the voting code is easy to find and understand, with voting behaviour left exactly as it is.

Each message view holder binds voting the same way today. It constructs `com.ixlelio.wsutils.a.a.a_2` with the item view and the message, then calls `setVotingClickListeners(mItemClickListener, position)`. `MessageViewHolder`, `SponsorViewHolder`, `SysMessageViewHolder` and `SystemMessageViewHolder` all do this. `SponsorViewHolder` does it only when `isVotingEnabled()` holds. The system holders do it in the branch that reserves a 65dp margin for the vote layout. Nothing about the name `a_2` says it owns the voting controls.

I am renaming the class to describe its job rather than adding a wrapper or alias under a new name. A second name would leave two entry points for the same thing. The rename has to reach every call site in the same change, or the build breaks. The package stays `com.ixlelio.wsutils.a.a`, and the constructor and `setVotingClickListeners` signature stay as they are. That makes each call site a one-token edit with no behaviour change. I still need to check the remaining holders for other references. The main check is that the project compiles. A test should confirm that tapping the up and down controls still reaches `mItemClickListener` with the row's position, probably as action codes 0 and 1.